Several property values do not come back as they went in. A FloatRange entry in a PropertyList (a table of value bands with a number per band) should survive a save and reload with every band, its bounds and its value intact. A Double property set from the text "3.0" should read as the whole number 3, as true, and as the long 3. A style pattern held by the editor's pattern clipboard should keep its name and its typed values, including non-ASCII text, through its file. Drawings and styles built from these values depend on this.

The existing PropertyListTest already checks one round trip: a nested custom property collection is saved through an XArchive and read back with its entry type and inner values. Nothing yet checks a FloatRange table, the numeric conversions of a Double PropertyValue, or an ObjectPropertySet going through its own file. I cannot tell from here exactly where each of these goes wrong today. The band table probably loses or reorders pairs or their bounds on load, and the Double conversions probably stumble on a value that arrives as text. The fixes sit in the value and table classes themselves, so I will check each against the code before relying on it.

I want the tests to go through the public paths rather than poke at internals. For the band table I add the entry with addEntry("bands", MyResourceManager.FloatRange) and fetch the ValueTable through getProp. I add the pairs 0..10 → 1.5 and 10..20 → 2.5, then Save to a temp file and Load into a fresh PropertyList. Three checks pin it down: getsize is 2, getValueInRange(15) gives 2.5, and the second item's coordX is 10. Together they cover the count, the lookup and the stored bounds. The value is read through Number so the test does not depend on the boxed type that comes back.

For the Double, I add a "Double" entry and set it with dispatchProps using the string "3.0", since that is how an editor field hands it over. Then I assert on findValue("ratio"): asInt is 3, asBoolean is true, and PropertyValue.toLong(getValue()) is 3L. The edge I care about is that a whole-number double must not fail or round oddly when read as an integer, and that a non-zero number counts as true.

For the pattern set, the case should mirror how the clipboard keeps it. An ObjectPropertySet named "pump" gets an Integer 42 and a String "一号泵". It is written with writeTo and read back with readFrom into a new set. The name must match, there must be exactly two property entries whose toString reads "speed:42" and "label:一号泵", and there must be no driver entries. The Chinese label checks that the string encoding round-trips. This method does not carry the @Test annotation, so JUnit will not run it as written, and that needs a look. It also means ObjectPropertySet has to be imported from RalraVio.GUI.